When a flat ball is displayed after an earlier one, tapping it opens the activity with the earlier ball's "extra" data, not its own. The activity should always receive the extra of the ball the user actually tapped, so the screen it opens matches that ball.

Today the action builds an intent, puts the ball's extra under the "extra" key when there is one, and asks PendingIntent.getActivity for request code 0 with only FLAG_IMMUTABLE. Extras play no part in PendingIntent equality. With the same request code, every ball's intent matches the one already registered, and the system returns that existing instance. Without FLAG_UPDATE_CURRENT it keeps the first extras, so later balls deliver stale data. The comment even describes this behaviour.

Giving each ball its own request code would also avoid the collision, but it would leave many live PendingIntents and needs a stable id per ball. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE is simpler: it replaces the extras in place on each call. FLAG_IMMUTABLE is still required from Android 12. One edge case remains: a ball with no extra probably leaves the previous extra in place, so that path needs checking. I also update the comment. A test should build two balls with different extras and check that the second PendingIntent carries the second value.